After login the app keeps the user's password in its preferences exactly as typed. We want only a SHA-256 digest kept there. Login and the profile tab's change-password flow must keep working against that digest. That includes refusing a wrong old password and reporting a server refusal when the stored password is out of date. The profile tests must reflect the new stored form.

Today the login observer writes the server's custPassword straight into "_cuspwd_". Both change-password click listeners compare the typed old password with that stored string. So ProfileFragmentTest seeds "_cuspwd_" with the plain "secret3" in setup, and later with "stale1" to simulate an out-of-date password. I plan to add a sha256 helper to AppPreferences, which returns null for null input. The login observer will store the digest, and the listeners will hash the typed old password before comparing. After that, a plain seed would never match, and every submit in this test would stop at "Invalid old Password". I'll seed both values through AppPreferences.sha256 rather than pasting hex literals, so the fixtures follow whatever the helper produces. The PaidUser and CrashCourseUser helpers need the same treatment.

In the stale case, typing "stale1" against the hash of "stale1" passes the local check. The request then reaches the server, which refuses, and the dialog should close. That is the path the test asserts. This test submits more than once in a single run, so the listener probably also needs to register the result observers only once. A LoginActivityTest case should confirm that "_cuspwd_" after a real login is the digest and not the plain text.